The mode-picker carousel still relies on the project's own wrappers: geometry, a custom item list and a home-grown graphics layer. The rest of the game is moving to libGDX types, and the game screen is now expected from the game4 package. The carousel should hold its modes in libGDX collections, use libGDX rectangles, and hand back a libGDX sprite for the time-mode icon. Until then it cannot be wired to the migrated menu and game screens, and the build stays split across two incompatible graphics stacks.

Today ModeCarousel keeps its modes in ItemList, imports the GameScreen from app.gamescreen, and takes Rectangle, SpriteBatch and TextureAtlas from the wrapper packages. findTimeModeSprite reads the "menuscreen.atlas" atlas through screen.resources.getAssets() and builds an Actor with createActor("modeTime"). The neighbouring MenuScreen is already moving to libGDX Sprite, SpriteBatch and TextureAtlas and to app.game4.GameScreen. The carousel is built from MenuScreen's side and shares the same GameScreen, so it has to speak the same types or the two won't compile together.

The change is mostly a type swap. ItemList becomes com.badlogic.gdx.utils.Array for both sourceModes and visibleModes, and the constructor takes an Array<ModeItem>. I'm relying on libGDX Array having a public size field and a setSize method. That lets the constructor keep the sourceModes.size + 1 sizing, which leaves one extra slot for the copy of the last mode. I still need to check that setSize pads with nulls the way fillVisibleModes expects. The Actor return type becomes a libGDX Sprite made with atlas.createSprite("modeTime"). That call can return null if the region is missing, so callers should handle that. The asset accessor becomes getTextures(), which matches what the migrated game screen uses. I'm not adding an adapter layer over the old types, because the surrounding files are dropping them outright.

Other code needs a look too. Anything that calls findTimeModeSprite or builds a ModeCarousel still needs checking for the new types. A test should confirm that the visible list is one longer than the source list. It should also confirm that findTimeModeSprite returns a non-null sprite for the "modeTime" region.